The README's start command runs the real app and prints its first lasting screen. Right now nothing serves the app's network calls, so the screen it reaches likely does not reflect normal use. It should bring up the local stub API server and point the app at it before launching, so the captured screen and texts are realistic.

AppStart's start() takes the real Application from RuntimeEnvironment, resolves the manifest's launch intent and runs it. It accepts a dialog through its agree button and follows started activities to the screen that stays. It then prints that screen's visible texts and writes target/start.png. Nothing stands behind the app's API calls, so whatever the app fetches at startup probably fails or hangs. That would leave the captured screen in an error or empty state.

I want a single call at the top of start(), apiserver.ApiServer.startForApp(), before the Application is fetched and the launch intent runs. Starting it there means the app's base URL already points at the stub when the first activity asks. I would rather keep the server setup and URL wiring inside the stubs/apiserver code than spread that wiring through this runner. I also update the class doc to say the command starts the server. That helper, and any config it touches, still needs writing or a check. It has to be safe to call once per run. This class is excluded from surefire, so verifying means running it and checking that the printed texts come from the stub data.